The letter avatar always paints its letters white and reports no intrinsic size, so callers can't match the text colour to their theme or have the icon take the size of the slot it fills. The simple text list needs a square letter icon, sized from its placeholder's intrinsic width, in a theme colour. The avatar should let its builder set the text colour, width and height, and Java callers should be able to use it as well.

Today LetterDrawable takes only a circle colour and the text. Its letters Paint is hard-wired to 0xFFFFFFFF. It doesn't override getIntrinsicWidth or getIntrinsicHeight, so it falls back to the Drawable default of -1. Its Builder has a single build(color, text). SimpleTextAdapter, which is Java, wants to set builder.textColor, builder.width and builder.height as plain fields and then build. So the Builder needs those as mutable properties marked @JvmField, so Java can assign them directly with no setters. They pass through to a constructor that gains textColor, width and height. I default textColor to white and the sizes to -1, so existing callers and the old look stay the same. -1 also matches what Drawable reports when no size is set. @JvmOverloads keeps the two-argument constructor callable from Java.

getIntrinsicWidth and getIntrinsicHeight simply return the stored values. The circle still draws to whatever bounds it is given. The adapter's import of TextAbbreviator also moves to TextShortener. That call site and any other LetterIcon users probably need a look.

A test should pin down a few things. A builder with no fields set yields -1 intrinsic sizes and white text. Setting width and height is reflected in the intrinsic size. textColor reaches the letters paint while the circle keeps color.